The script-generation callbacks don't line up. ScriptView declares updateDownload, showIp and showScriptCount, which say nothing about generating copy. Meanwhile GenerateScriptActivity overrides methods with other names. The screen's callbacks should match one clear, shared contract that describes generation: task created, copy loaded, generation failed.

ScriptView's three methods have names that look borrowed from unrelated screens. GenerateScriptActivity implements ScriptView but overrides onScriptPositionSelected, onMessageReceived and onWordSelected, which don't match those names, so it can't be satisfying the interface as written. I'll rename the interface to onGenerateTaskCreated(taskId), onCopyWritingLoaded(taskId, content, taskStatus) and onGenerateFailed(msg), because those describe what the presenter reports. Then I'll rename the activity's overrides to match. I'm rewriting the contract rather than keeping the old interface names, because names like showIp would keep misleading anyone reading the presenter.

The behaviour in the activity stays as it is. The task-created callback sets isBusy and calls fetchCopyWriting. The failure callback clears isBusy and calls setShowSoftInputOnFocus(true). The loaded callback still switches on type 1 (more text coming), type 2 (final text) and other types. I'll keep the Kotlin parameter names. The presenter that calls these methods probably needs its call sites updated too, and I'll check that. A test should pin that each callback still drives the busy flag and keyboard state exactly as before.